In the dhikr list page, the style for the Persian label is typed as the opaque `y0.G_2`, and the same unclear name appears in several other screens. Anyone reading the UI code can't tell that it is a text style. It should read as a proper text style type everywhere.

In ItemListPageContent, the Persian label's style comes from `AppTheme.createTextStyle$default(12.0F, 2, colors.onSurfaceColor, false)`. That value is held in a local typed as `G_2`, imported from `y0`, and then passed as the style argument to `E0_2.b`. The name says nothing about what the value is. The other screens that call `createTextStyle` or `createStyle` carry the same `y0.G_2` locals. The style value is already being renamed to `TextStyle` in the `text` package across those screens, alongside `FontWeight`, `TextAlign` and `FontListFontFamily`. So this file needs to follow: swap the import for `text.TextStyle` and retype `labelStyle`.

Keeping a local alias or a wrapper type would just leave two names for one thing. The rename is purely about types. The arguments and call sites stay the same, so the rendering should not change. The only real check is that the file compiles against the renamed type and that no stale `y0.G_2` reference remains in it. A test could probably pin down that the label still renders with the same size and color.